When the unreadable setting fails to sync to the server, the switch is flipped back. That flip seems to set off another sync and another revert, so the switch can bounce or loop. A failed sync should restore the switch once, quietly, without sending a new request.

Right now syncUnreadableSetting sends a SettingSyncRequest. Its onResponse callback treats the response as a failure and flips unreadableSwitch back by calling setChecked with the opposite of isChecked(). The switch's change listener is probably what calls syncUnreadableSetting, so the programmatic setChecked likely fires it again. That sends a new request with the reverted value, and if that one fails too, it reverts again. I need to check where the listener is wired up to be sure. Whatever the wiring, the revert must not count as a user change.

I'll add a boolean field on the fragment. It is set to true just before the revert call and cleared right after, and syncUnreadableSetting returns early while it is true. This assumes setChecked notifies the listener synchronously, which I should confirm in JiemoSwitchButton. Removing and re-adding the listener around the revert would also work, but I don't know where the listener is created from here. The flag keeps the fix inside this one method. A test should check that a failed sync reverts the switch exactly once and sends no second request, and that a normal user toggle still syncs.